The account fragment no longer lines up with the code around it. The auto-rotate observer registration and the card reload callback handed to the Swish flow need to match their current helpers, while behaving as before. The observer must still follow rotation changes from creation to destruction, and cards must still reload after a deposit.

Today `onCreate` registers the auto-rotate observer by passing the context into `registerAutoRotateObserver` inside a `context?.let`. Elsewhere the card reload now appears to take an `isRefreshing` argument, renamed from `showLoading`, and the Swish callback is a bare reference, `viewModel::reloadCards`. The registration helper probably now lives as an extension on `Context`, so I call it directly on `context?`. The null skip stays the same: no context means no registration, and the observer still lives from `onCreate` to `onDestroy`.

With no declared type, a bound reference to a function that takes a parameter is inferred as a one-argument function. That probably no longer fits what SwishActivity expects. Adding an explicit type could work, but a lambda calling `viewModel.reloadCards()` is simpler: it gives a no-argument function and leans on whatever default the parameter has. I still need to confirm that default gives the right loading behaviour after a deposit. A test should check that invoking the callback triggers one card reload, and that the observer is registered once in `onCreate` when a context is present.